The root screen has three problems. It keeps receiving bus events after it is destroyed. Asking it to rebuild its pages without the achievements entry still shows achievements, because the negative page argument is lost. Swiping to the new-training page crashes when the watch communications service is not running. I want events to stop when the screen is destroyed, the no-achievements rebuild to work as documented, and no crash when the service is absent.

The activity registers with EventBus somewhere, probably in its creation path; I still need to confirm where. Nothing unregisters it, so a destroyed activity stays subscribed. That leaks the activity and may deliver events to dead views. Adding onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy() fixes this. I should check that registration happens exactly once per instance, since unregistering something that was never registered may throw.

In setViewPager, any negative page is replaced with rootViewPager.getCurrentItem() before the page > -2 test. So the test sees the reassigned value, and -5 ends up passing true to preapreFragments, which contradicts the comment. I'll save the result of the test in a local before the reassignment and pass that in. A test should show that -1 and any page of 0 or more still pass true, and -5 now passes false.

onPageSelected calls WatchCommunicationsService.getInstance().getConnectionState() with no null check. The existing comment says getWorkoutFragment already guards against a null instance. I'll treat a missing instance the same as connection state 0, so the cannot-connect rebuild still runs, guarded as before by the instanceof check on fragments[0]. A test should select the new-training page with no service instance and expect no crash and a CannotConnectFragment at page 0.